The autofill setup screen's private methods have names that have nothing to do with what they do. The method that configures the toolbar and views is called as if it removed a device. The checklist refresh run on every resume is called as if it opened the vault. The three click-listener factories are named after lock-screen and activity-closing actions. Anyone reading or debugging the setup flow is misled, and the names hide which listener belongs to which checklist item. I want names that match the behaviour, with no change to how the screen works.

Right now onCreate injects dependencies, sets the toolbar as the support action bar, then calls onRemoveDeviceRequested. That method actually turns on the home-as-up and custom display options and goes on to prepare the views. onResume calls onOpenVault, which checks the three requirements in order: overlay permission, then accessibility, then keyboard. It marks each checklist item, disables later items while an earlier one is unmet, and calls showStep(2) once all pass. The comments around onResume and the method docs already describe this as a checklist refresh, so the names are simply wrong. They are not describing some other, older behaviour.

The listener factories are worse, because a wrong name here could lead someone to wire a listener to the wrong item. scheduleLockScreen returns a listener that starts AutofillSetupInfoActivity with index 0, and it is attached to mOverlayPermissionCheck. closeActivity is attached to mAccessibilityCheck. findLockScreenFragment is attached to mKeyboardCheck. I'll rename each factory after the checklist item it serves and what it builds: createOverlayInfoClickListener, createAccessibilityInfoClickListener and createKeyboardInfoClickListener. The other two methods become setupViews and refreshChecklist, which matches the wording of the existing comments. I'm not pulling the listeners into a single parameterised factory, even though the overlay one passes an index to AutofillSetupInfoActivity.start. I haven't confirmed the other two bodies follow the same pattern, and this work should stay a pure rename.

All of these methods are private, so their call sites live in this class only: onCreate, onResume and the branches inside the checklist method. The class is still worth a search for leftover references, such as comments naming the old methods. Reflection is unlikely, though a quick check wouldn't hurt. Behaviour stays identical, including the edge case the onResume comment describes: during step 0, if every requirement is already met, the refresh jumps straight to the dashboard.

Since nothing functional changes, the tests should confirm that nothing moved. After resume, each unmet checklist item should carry the listener that opens its matching info screen, and later items should be disabled. With all three requirements met, the screen should land on step 2. An existing UI or Robolectric test of this flow, if there is one, should pass unchanged.